Copying several selected messages from a chat puts them in the wrong order once row ids pass a digit boundary: a message with id 10 comes before id 9. The same problem affects which selected message counts as the "first" one. Selected messages should be ordered by their numeric row id. Looking up a replied-to message can also leave a database cursor open when the lookup fails partway through. Poll questions that contain smileys sometimes get their text colour only partly applied, or the colouring fails outright. It should always cover the whole question.

Both getFirstDataInfo and getSelectedMessages copy map_selected into a TreeMap with natural String ordering. The keys are row ids written as decimal strings, so they sort as text and "10" lands before "9". The doc comments even describe this. Users select messages in chat order and expect the copied text in that order, so the ordering should follow the numeric value. I could change map_selected to use Long keys, but that would reach every place that puts into or reads from it. Zero-padding the keys would be just as invasive. It is simpler to give both TreeMaps a comparator that parses each key with Long.parseLong and compares the results, then putAll the selection. The doc comments should then state numeric ordering. This assumes every key really is a decimal row id. A non-numeric key would now throw NumberFormatException, so I should still check where map_selected is filled. The behaviour for an empty selection stays as documented: getSelectedMessages returns an empty string, and getFirstDataInfo still throws on firstEntry().

In the click handler that scrolls to a parent message, the cursor from getMessagesWithDistinctMessageid is declared inside the try and closed only at the end of it. Any NullPointerException thrown while walking the rows goes to the empty catch and skips close(), so the cursor leaks. The query itself can also return null, and calling moveToFirst on null lands in that same catch. I'll declare the cursor before the try, assign it inside, and close it in a finally block with a null check. That way both the null case and the mid-iteration failure are covered. found keeps its existing meaning, and the fallback that shows the parent directly is unchanged.

For polls, the colour span runs from 0 to poll.question.length(). When the smiley branch runs, applySmiles probably rewrites spn_msg, replacing smiley codes with shorter or longer content. The buffer's length then no longer matches the raw question. If the buffer is longer, the span stops short. If it is shorter, setSpan gets an end past the buffer and throws. The span should use spn_msg.length() instead. I should still confirm that spn_msg holds nothing before the question at this point; otherwise spanning from 0 would colour that prefix as well.

No other code needs to change. The public signatures of the two selection methods stay the same, and the cursor handling is local to the handler.

Tests should check that selecting rows with ids 9 and 10 gives 9 from getFirstDataInfo. getSelectedMessages should return the 9 entry, a blank line, then the 10 entry, and an empty selection should still return an empty string. For the cursor, a test should make the iteration throw and confirm the cursor is closed. A null cursor should simply leave found false. For polls, a question with a smiley code should render with the colour span covering the full resulting text and no exception.